The POI/POA config screen and the pin-code lookup misbehave once the API adapter answers on its own network thread. Both the circle-config fetch and the pin-code details call set `loadingLiveData` and `responseLiveData` directly from the callback, and that thread is not the main one. The spinner and the result or error reaching the UI have to work no matter which thread the adapter calls back on. Nothing visible should change otherwise. The config failure should still show only the generic validation message, and pin-code failures should still show the server's text.

In `PoiPoaConfigViewModel`, `fetchPoiPoaConfig` and the pin-code lookup each hand an anonymous `ApiCallback` to `agentAPIService`. In `onSuccess` and `onError` the callbacks assign `loadingLiveData.value` and `responseLiveData.value` directly. They then either call `handleConfigResponse` / `handlePinCodeResponse` or build an error with `createErrorResponse`. Assigning `value` is only allowed on the main thread, so a callback that arrives on the adapter's network thread cannot use it. That is the failure.

I could switch every assignment to `postValue`, which is safe from any thread. The trouble is that the handlers go on to do more work, and they probably set further live data inside `handleConfigResponse` and `handlePinCodeResponse`. Those would also need converting, and I would have to look at each one. `postValue` also coalesces values. Setting loading to false and then publishing a response could be reordered or merged in ways observers might notice. It is simpler to hop the whole callback body onto the main thread. I add one `Handler(Looper.getMainLooper())` as a private `main` field on the view model and wrap each body in `main.post { ... }`. The existing assignments then stay valid, the order of "loading off, then response" is kept, and the handlers run where they already expect to run. The messages stay as they are. The config `onError` still logs the server text and shows `R.string.message_data_validation`. The pin-code `onError` still forwards `errorMessage`.

There are edge cases. If the adapter ever calls back on the main thread already, posting only delays the work by one loop turn, which is harmless. If the view model is cleared before the posted block runs, the block still sets live data nobody observes. That matches today's behaviour for late callbacks, so I leave it alone. I add a short comment at each callback saying why the post is there, so nobody "simplifies" it later. Any other callers of `agentAPIService` in the project that set `.value` from a callback probably need the same treatment, and I should check them.

For tests, a Robolectric or `InstantTaskExecutorRule`-style test should fake `agentAPIService` so it calls back from a background thread. After idling the main looper it should check four things. `loadingLiveData` ends false. The config error yields the generic validation string and not the server text. The pin-code error yields the server text. Success paths reach the handlers with the data passed in.